BindphoneActivity, the screen that binds a phone number to a WeChat login, does its JSON parsing, HTTP method selection and empty-token check through classes with unclear single-letter names (`e`, `a_2`, `h`). Nobody can tell from the code what library it relies on, and it is hard to build or change. The screen should read plainly against the project's usual JSON and HTTP libraries and standard Android helpers. Sending the code, validating the phone, and the WeChat login with token storage must behave exactly as they do now.

Today the activity keeps a `gson` field of type `e`, built with `new e()`, and calls `gson.a(...)` to turn the `infos` string into a `WxLoginBean`. It passes `a_2.POST` or `a_2.GET` to `sendRequest` for the send-code, validate-telphone and phone_wx_login calls. After login it stores the token only if `!h.a(wxLoginBean.getToken())`. Those names say nothing about their purpose. Judging by how they are used, they are probably Gson's parser, xUtils' `HttpRequest.HttpMethod` enum, and a string-blank test.

I will refer to the real types directly. The field becomes a `Gson` and parsing goes through `fromJson`. The three request calls use `HttpMethod.POST`, `HttpMethod.GET` and `HttpMethod.POST`. The other activities I'm touching (SettingpwdActivity, FillInformationActivity, ChangephoneActivity) move to the same imports, so the screens stay consistent.

For the token check, I could look for a named equivalent of `h` in some helper library. I'd rather use `TextUtils.isEmpty`. The file already calls it on `sessionId`, it is part of the Android framework, and FillInformationActivity makes the same swap for its token check. That removes one more dependency that only this unclear import provides.

The one place behaviour could shift is that check. `TextUtils.isEmpty` is true for null or a zero-length string. If `h.a` also treated whitespace-only strings as blank, a token of spaces would now be saved where before it was skipped. The backend probably never returns that, but it is worth a look. Everything else should be identical, because only the names change and the arguments, URLs, request codes and preference writes stay the same.

Some things outside this file need checking before I build. `BaseNetActivity.sendRequest` must take the xUtils `HttpMethod` type. Gson and xUtils must be on the build path under their real package names. Once the last user of these imports is converted, the leftover imports should be gone from the project.

A test should feed `requestLogin` a response whose `infos` holds a token and an id. It should assert that the `token`, `isLogin` and `person_id` preferences are written and that `Constant.isLogin` becomes true. A second case should use an empty token and assert that none of that happens. The request tests should confirm that send_code and phone_wx_login go out as POST and validate_telphone as GET, with the same parameters as before.